The serialization model for a manifest list still relies on the project's own `lang.Checks` helper for its null-parameter checks and equality comparisons. Sibling models, and screen code that has already moved to the standard Kotlin runtime helpers, use `kotlin.jvm.internal.Intrinsics` instead. Keeping a parallel in-house helper around means two sources of truth for the same checks. I want this class to use the standard runtime helpers, with identical behaviour for equality, deserialization and serialization, so that the custom helper can eventually go away.

Today `ManifestList` imports `lang.Checks`. It uses `Checks.areEqual` in two places. One is `equals` on `data`. Another is in `serialize`, to decide whether `data` differs from `Lists.EMPTY` and so must be written even when `shouldEncodeElementDefault` is false. It also uses `Checks.checkNotNullParameter` at the top of `deserialize` (for "decoder") and `serialize` (for "encoder" and "value"). `Intrinsics` from `kotlin.jvm.internal` offers `areEqual` and `checkNotNullParameter` under the same names. The same move is under way in `ManifestIncident` and in the screen code that now uses `StringsKt` and `CollectionsKt`. Switching this file is therefore a straight swap of the import and of the receiver at each call site.

I keep the `Lists.EMPTY` reference in the default check as it is. That is a separate helper, and I haven't confirmed it should change here. Rewriting `equals` to call `data.equals` directly is another option, but it would drop the null-tolerant comparison. Staying with `areEqual` keeps the semantics when `data` is null. I still need to check that `lang.Checks.areEqual` and `checkNotNullParameter` behave the same as the standard ones. Both should treat two nulls as equal, and both should throw on null with the given parameter name. Otherwise the swap is not neutral.

I also need to find any remaining `lang.Checks` users in the other changed files. A test should pin down three things. `equals` holds for equal and unequal lists. A list equal to the default is omitted when defaults aren't encoded. Passing null as the decoder, encoder or value fails with the expected parameter name.